When the stored navigation result has more than five items, the main screen comes up with no tabs and no fragment at all. A stored result that has no item list probably crashes it. In both cases the screen should fall back to the usual fixed tabs (home, bill, mine) with their icons, so the app stays usable.

In MainActivity the stored result is parsed into navigateEventData, and server tabs are built only when the list holds 1 to 5 items. The fixed tabs are built only in the else branch, which runs only when needNavigate is false. So a stored list of 6 items, or an empty one, leaves the RadioGroup with zero children. The existing test even pins that down by asserting a child count of 0. A result without a data list makes getData() return null, and the isEmpty() call on it probably throws. I'll add a null check to the condition. Then, rather than copying the fixed-tab setup into the failure paths, I'll set needNavigate from whether any fragments were made, and run the fixed-tab block whenever needNavigate is false. That covers every case where no server tab appears.

I'll drop the old zero-tabs assertion. The new test should check several things. With 6 items there are 3 tabs, the first labelled "头条", and IndexFragment is visible. Clicking tab 1 shows the tab_bill_press icon. A stored "hasDirectSeeding" result with no list also gives 3 tabs with IndexFragment visible.